The callback and runnable classes that act on TokenActivity copy their `activity` field (and sometimes `message`) into local variables before every use. This adds noise and makes simple handlers hard to read. They should use the fields directly, with behaviour left exactly as it is.

In ErrorCallback, each branch of onErrorResponse starts by copying this.activity into a local, named t in one case and a in the other. onResponse also shadows the field with a local named activity before calling Objects.requireNonNull on it. The other TokenActivity helpers follow the same pattern: TokenMessageRunnable, UserInfoFetchCallback, TokenCallback and UserInfoRunnable. The locals add nothing, because the field is read once per call and only the field holds the reference. The odd names also hide that every branch acts on the same activity. I'll drop the locals and refer to activity directly. In onResponse, the null check then runs on the field itself.

I'm deliberately not restructuring the kind-based switch or merging these classes. This is a readability cleanup, so behaviour must not change. That means the same strings, dialogs, Crashlytics key and navigateToMainTabs call on each branch. The one thing to confirm is that the field is set once and not reassigned, so reading it directly matches the old captured value. Probably the field is final, but that still needs a look. The other helper classes need the same treatment. Existing tests for the error and success paths should pass unchanged.